The curriculum screen, where a user's education and work history is shown and the updated user is handed back, no longer builds against the rest of the app. It still points at the old statistics agent package, overrides a base-class layout hook that no longer exists, and names a list fragment class by its old name. Its fragment-transaction calls use short, unclear method names rather than the support library's normal ones. It should compile again and behave as before: show the list fragment for the passed-in user and return that user on leaving.

Right now this activity imports StatisticsAgent from com.mibetec.stats.agent, while the other activities being updated alongside it import it from com.mibetec.statistics.agent. It overrides initContentView, but the sibling activities now override initLayout for the same BaseActivity hook, so this override would fail as a non-override. The fragment field and instance are typed as CurriculumFragment, which I'm moving to CurriculumListFragment to match the renamed class. The body of initContentView stays empty, because the activity sets everything up in onCreate.

The fragment setup calls a(), b(...) and h() on the support FragmentManager and FragmentTransaction. It's unclear what those names are meant to be, and they aren't the support library's public API. From how they're used, they mean begin a transaction, put the fragment into fragment_container, and commit. So I'll write beginTransaction, replace and commit. I'm choosing replace instead of add because b takes the container id and the fragment, and the comment says the fragment is added on every onCreate, including recreation. With replace, a recreated activity ends up with one fragment in the container instead of stacking a second one. The USER_TAG bundle argument doesn't change.

Both places that return the user, the top-left label under "UserDetail" and the back key under "USER_TAG", pass user straight to putExtra. The compiler probably can't settle on a single overload for User's declared type, so I'll cast explicitly to java.io.Serializable. That also matches how the fragment argument is already stored with putSerializable. The key names and RESULT_OK stay as they are. Callers still have to read both keys, as the comments say, and that is outside this change.

The other activities in this sweep get the same kind of alignment: the same StatisticsAgent package and the initLayout hook. Any other renamed base-class hooks still need a check. A test should start the activity with a User extra and confirm that a CurriculumListFragment sits in fragment_container with that user as its USER_TAG argument. It should confirm there is still only one fragment after recreation. It should also confirm that both the label tap and the back key return RESULT_OK with the user under their own keys.